Logging in the join flow still goes through the opaquely named `Logger3` class. That name says nothing about what the class does, so it is hard to find and reason about. Logging calls here and in `MainActivity` should go through a clearly named log-file manager. Log tags, messages and levels must stay exactly as they are.

Right now `JoinConfigListener` logs through `Logger3`. It calls `logError` when `onLaunch` gets a null `joinConfigInfo`, and `logDebug` with the meeting ID and `valid` flag before deciding whether to join. `MainActivity` uses the same class for its info, debug and error calls. The name `Logger3` is unclear, and the class probably writes to a log file. I am moving these call sites to `LogFileManager`, which exposes the same static `logError`, `logDebug` and `logInfo` methods. Because the signatures match, each call is a straight swap. The "MainActivity" tag and the message strings stay unchanged, so existing log searches keep working.

Other callers of `Logger3` probably exist elsewhere, and I still need to check them so none keep pointing at the old class. The import changes with each file. Behaviour does not change: null handling, the `runOnUiThread` dispatch and the `valid` branch are untouched. A test should pin down that a null config still logs an error and returns without posting a task to the UI thread.